The order screen has three problems. It crashes while showing payment details when the order has no company. Opening the delivery-date dialog always replaces whatever the user already typed with the current week and forces week mode. And the save routine reports success even when an exception is thrown during saving. Editing orders should not crash, should not discard entered dates, and should report a failed save as a failure.

Three defects live in this activity. In the payment section, `company.getPaymentTermsCode()` and `getPaymentMethodCode()` are called without checking `company`. An order with no linked company therefore throws a null pointer exception. I'll pass null for both codes in that case. `getPaymentCodeFromTermsAndMethod` then receives nulls, and I still need to confirm it handles null arguments instead of just moving the crash one call deeper. In the delivery-date dialog, the code unconditionally sets `deliveryDateFormat = 1` and writes "S" plus the current week number into `editDeliveryDate`. That happens before the field is read back, so an existing date is always overwritten and its format is lost. The fix is to switch to week mode and pre-fill only when the field is empty. When it isn't empty, `deliveryDateFormat` keeps its current value, which should match the text already there.

In the save method, the catch block prints the stack trace and falls through to `return true`, so callers think the save worked. Returning false from the catch fixes that. I should check that callers actually act on a false result. Tests should cover three things: a company-less order opens without crashing, a pre-filled date survives opening the dialog, and a save that throws returns false.